The angle table is loaded from the /sets/rot.set resource with plain stream reads whose return value is ignored. A short read leaves part of the 256-entry table zero or stale, which silently breaks movement directions. The table should always be loaded completely.

Right now the AngleTable constructor opens /sets/rot.set as an InputStream and calls read twice. The first call takes two bytes into angleTable as a header, and the second overwrites them with 256 bytes. Both results go into i and are never checked. InputStream.read may return fewer bytes than asked for, so the table can end up partly filled with no error. Actor.moveAxis indexes angleTable by direction, so bad entries become wrong motion rather than a failure.

I'll wrap the stream in a DataInputStream and use readFully for both reads. That matches what I'm doing for BytecodeScript and the objects.ame loader, and it is simpler than a hand-written loop over read. readFully throws EOFException if the resource is truncated. The existing catch block swallows that, the same as other exceptions, so the failure behaviour stays quiet. The unused i goes away. A test should check that the table comes out full even when the stream hands over bytes in small chunks.